The deferred provider types its queued handlers as our local `Listener`. That interface is really the start/message/check/visibility/focus callback set. Because of this, the provider does not fit the Firebase `Deferred` contract, and its no-op default cannot type-check as a handler. Handlers passed to `onReady` should be typed as Firebase's `Deferred.DeferredHandler`, so the provider works with Firebase injection code.

Today `DeferredProvider` keeps a `listeners` field and an `onReady` parameter typed as `Listener`. That type has nothing to do with being told a provider is ready. The no-op default, `UNSET_SENTINEL`, is a `SharedCallbacks`, which is now a `Deferred.DeferredHandler` whose `handle` simply returns. The `SENTINEL` is a `TaggedProvider` implementing Firebase's `Provider`. So the class should import `com.google.firebase.inject.Deferred` and `Provider` and type its handlers as `Deferred.DeferredHandler`. Adding `DeferredHandler` to `Listener` would only blur two unrelated roles, so I won't do that.

In `onReady`, if `instance` is not `SENTINEL`, the handler can be called right away. Otherwise a second read of `instance` decides: either it got an instance, or the handler is chained onto the existing ones through `TaggedCallback2`. `TaggedCallback2` still needs a look to confirm its constructor and invoke path accept `DeferredHandler` values. The constructor stores a `SharedCallbacks` into the field, which now type-checks directly. A test should pin down three things. A handler registered before an instance is set is called exactly once when the instance arrives. One registered afterwards is called immediately. Earlier queued handlers stay in the chain.